The app's members injectors, NordenixApp_MembersInjector among them, implement an unclearly named interface `b` from package `g`, not Dagger's standard members injector contract. They should implement `dagger.MembersInjector` directly so the injection code reads clearly and works with Dagger's own APIs.

NordenixApp_MembersInjector holds providers for the dispatching Android injector and for AppInitializers. It declares `implements b<NordenixApp>`, and its static `create` factory returns `b<NordenixApp>`. Both rely on `import g.b`. What `g.b` actually is remains unclear from its name, and nothing about it says "members injector". The class body already has the shape of a Dagger members injector, so the right move is to import `dagger.MembersInjector` and use it both in the implements clause and as the return type of `create`. I could add an alias or a wrapper around `g.b`, but that would keep the unclear name alive.

The constructor and provider fields stay the same, so callers of `create` should only see a more precise return type. Every other `_MembersInjector` has the same pattern and needs the same edit, including WelcomeActivity, IntroActivity, LaunchActivity, SearchAddressActivity and AddEditAddressDetailActivity. The `dagger.android.g.c` import those files also use still needs a look. A compile check should confirm that `create` returns a `MembersInjector<NordenixApp>` and that `injectMembers` still sets both fields.